The web print server answers paths other than its routes (/printers, /templates, /print) by serving files, and those files can come from anywhere on the disk. Such requests should only reach files in a public_html folder under the user data directory. Anything else should give 404.

The constructor of WebPrintServer sets name and registers the GET /printers, GET /templates and POST /print routes, but it never sets publicHtml. Requests that match no route probably fall through to the HttpServer base class, which serves files relative to publicHtml. If that field is unset, the base class likely resolves paths against the whole file system. I still need to check how HttpServer treats a null or default publicHtml and how it resolves a request path. The smallest fix is to set publicHtml in the constructor to a public_html folder under FileManager.userDataDir, built with FileManager.file. That keeps file serving in one place in the base class instead of adding a separate check in this class.

There is an edge case. The public_html folder may not exist yet, and the base class should then answer 404 rather than throw. That also needs a look. The routes must keep taking priority over files.

In JobsTest, after the existing print check, I'll request /etc/hostname on appData.webPrintPort and assert a 404. A path that names a real file outside public_html must not be served.